The Groups tab in the church app's main screen is empty today. Tapping it shows nothing, so members have no way to see their groups, join or leave one, read and write in a group's chat, browse the member directory, or message another member privately. These features should work from that tab. Group chat should keep itself current while it is open. The directory should still appear when the phone is offline. Admins should be able to create groups. A youth-safety refusal of a private message should close that conversation plainly, not show a raw error.

Right now the view model handles sign-in, password reset and session expiry, and the page switch maps MainTab.Groups to nothing. A group list composable already exists. Its callbacks are being retyped from String ids to Int ids, so nothing is wired behind it yet. What's missing is view-model state and actions for groups, chat, the directory and direct messages. The new GroupsPage calls these by name: refreshGroups, refreshMembers, joinGroup, leaveGroup, createGroup, getGroupAvatarUrl, openGroup/closeGroup, pollGroupMessages, sendGroupMessage, openDirect/closeDirect, sendDirect, plus a `direct` flow.

I'm keeping group and chat state inside the existing uiState: groups, members, openGroup, groupMessages, groupRoomMembers, the loading flags and error. A private conversation is an overlay above either the list or a group, so it gets its own MutableStateFlow<DirectChat?>. That way the page can branch on it first and close it with its own back handler. The user id comes from app.session.state.first().userId inside a suspend helper. This avoids caching an id that could change across sign-ins.

For polling, I could launch a loop in viewModelScope from openGroup. But the screen already owns a LaunchedEffect, and a suspend pollGroupMessages ties the loop's lifetime to the composable. The loop also checks that openGroup still has the same id, so closing the group or switching to another one ends it. The wait after a success is 3 s. Consecutive failures walk through 3, 5, 8, 13 and 20 s and stay at 20 s, held in a POLL_DELAYS array indexed by a capped failure count. A success resets the count to zero.

Several edge cases need care. A slow response can arrive after the user has moved on, so loadGroupMessages drops results when openGroup no longer matches, and loadDirect drops them when the peer has changed. Read marks only move forward: the group mark updates only if the newest id is larger than the stored one, and UnreadTracker is then refreshed. A failed groups refresh keeps the list already shown instead of blanking it. The directory loads the OfflineStore copy first, and only when members is empty, then saves whatever the server returns. For direct sends, an ApiException whose permission is "safety:youth_dm" sets the state to DmState.CLOSED_FOR_YOUTH and clears the error. Other failures show the message. Join failures get a localized Russian/English text through Localizer. The group avatar URL is empty when avatarVersion is 0, so the image loader draws nothing.

Elsewhere, the page switch needs GroupsPage with canCreateGroups = user.isAdmin, along with the DirectChat data class, the GroupList id retyping and a RemoteImage helper. The session calls (groups, members, groupMessages, sendDirectMessage, leaveGroup and the rest) and ReadStatusStore still need a look to confirm their signatures match how I call them.

Tests should cover these points. The back-off sequence and its reset after a success. The loop exiting once the group closes. Stale results being ignored after switching groups or peers. The read mark never moving backward. The youth refusal mapping to CLOSED_FOR_YOUTH. The offline directory showing before the network answers and being kept when the network call fails.